On the identity-groups list screen, toggling a role checkbox handles the loading indicator the wrong way round. The indicator is dismissed as soon as the request is sent, and then shown again when the server answers, so it ends up stuck on screen. When adding or removing the role fails, the checkbox also keeps the state the server never accepted. The loading indicator should cover only the server round-trip, and a failed request should leave the checkboxes showing the user's real roles.

Right now the click handler works out `roleId` and calls `addMembersToRole` or `removeMembersFromRole` depending on `item.isCheck`. It then calls `hideLoading()` straight away, before the asynchronous request has finished. Every callback in both functions, whether `onSuccess`, `onFailed` or `onException`, calls `showLoading()`. So the indicator is hidden while the work is still running and reappears when it is done, apparently with nothing left to dismiss it. The fix is to call `showLoading()` in the handler before branching and to call `hideLoading()` in each callback. That gives exactly one show/hide pair per request on every outcome path. I am keeping the show call in the shared handler rather than repeating it inside each helper, because it covers both branches in one place.

The second problem is that the checkbox state is flipped locally before the call is made. A failure or exception therefore leaves the UI claiming a role membership that does not exist. On those paths I call `loadAccidRoles()` after hiding the indicator, so the list is rebuilt from the server's current state. That is simpler than trying to reverse the one item, and it also picks up any other drift. It probably shows its own loading state, which is worth checking so the indicators don't overlap. A test should check that the indicator is visible during the request and gone afterwards, for success, failure and exception alike, and that a failed toggle brings the checkbox back to its server-side value.